Server addresses are hardcoded as full URLs throughout the app, and different screens point at different hosts, so the region picker's district list may hit a different server from the rest. All requests, including the district list, should follow one shared base address.

Right now `getDistrict` in ChoiceRegionActivity builds its `RequestObject` with a complete literal URL, including scheme, host and port, before ending in `home/getDistrict`. The other screens do the same with their own literals, and those literals do not agree on the host. So switching environments means hunting through every class, and a missed one quietly talks to the wrong server. The other screens are moving their requests to `CommonUrl`, and `SysUtils.getRequestUrl` is moving to it as well, so I want the district call to build on `CommonUrl.HEADURL`. I am not adding another per-screen string.

I only want to replace the base. The `home/getDistrict` path, the `page` parameter and the `requestDataAndGetNoteMsg` call stay exactly as they are. I write the path without a leading slash because `HEADURL` probably already ends in one, but I still need to check that so I don't get a double slash or a missing one. The class needs the import. A test should check that the district request resolves to the shared base followed by `home/getDistrict`, with `page` still attached.